In PlaybackActivity, `setPlaybackItem` takes a boolean parameter called `z`. The name says nothing about what the flag means, yet it decides what `addTripMarkers` receives and whether data point markers are built at all. The parameter and the comment that mentions it should use a descriptive name, so readers can follow the playback marker logic. Behaviour must not change.

Right now `setPlaybackItem` takes `item`, `trip`, a path list and a boolean named `z`. It passes `z` straight through to `addTripMarkers(item, trip, z)`. Later it calls `updateDataPointMarkers(showDataPoints)` only when `z` is true, and the comment above that check repeats the bare name. Because the name is opaque, anyone reading this has to trace the callers to learn what the flag means. I'll rename it `potentialOnly` and update the comment to match. That is probably the meaning callers intend, but I still need to check the call sites and the matching parameter of `addTripMarkers` to confirm the two agree.

This is a rename and nothing more. The condition, the forwarding to `addTripMarkers` and the order of marker work stay exactly as they are. I'm not renaming the parameter inside `addTripMarkers` or changing its signature here; that would be a separate change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `z =` would break, so I'll search for that before renaming. No new test is needed for a rename. The behaviour worth pinning down is that data point markers are updated only when the flag is true, and that the flag reaches `addTripMarkers` unchanged.